The videos that StoryQueryExecutor returns store their story under the raw key 0. Readers that look up the story as tree field 0 through GSTModelShape1S0000000 therefore get nothing back, so the story is lost. Each returned video should expose its story as tree field 0.

StoryQueryExecutor fetches each video id up to the query's count, keeps only a GraphQLMedia node that has a story, and then builds a "Video" tree. It does this by putting the story into a field map under the plain integer 0. Elsewhere, trees built for tests and for the server are keyed by GSTModelShape1S0000000.fieldKey with a kind and an index, for example fieldKey("tree", 3) or fieldKey("list", 130). So a consumer reading the story as a tree field probably looks up fieldKey("tree", 0), which is a different key from the bare 0. The fix is to key the story with fieldKey("tree", 0). I am not changing readers to accept the bare 0, because that would keep a one-off key scheme alive.

The filtering stays as it is: a missing node, or a node without a story, is still skipped. The class comment should say that the story is tree field 0 and that storyless videos are dropped. I still need to check whether any reader depends on the bare 0. A test should run a query whose server answer has a story and assert that the result holds it under fieldKey("tree", 0). It should also assert that a storyless video is left out.